The training module keeps its own copy of the OkHttp helper, while the app's core module already provides one. The login-token request should go through the shared core helper so that all network calls use one client and one setup. It must then build against the OkHttp API that the core module uses. The login flow must behave exactly as before on success, on a 400 reply and on other failures.

Today loadLoginToken calls getDataAsyn on the training module's own OkHttpUtils and reads the reply through Kotlin property syntax: response.body, response.code and response.message. The 400 branch parses a BaseDataModel and passes its msg to the launch listener. Any other failure passes response.message. Once I point the import at the core OkHttpUtils, these property reads probably stop compiling. The core side seems to run on an OkHttp version where Response exposes these as plain Java methods, and Kotlin only offers property syntax for getX or isX accessors. So I'll switch them to body(), code() and message(). I'll leave isSuccessful alone wherever it appears, because an is-prefixed Java method still reads as a property from Kotlin.

I'm not wrapping Response in an adapter to keep the old syntax. Calling the accessors directly is smaller and matches how the rest of the codebase will read. The null body still throws a NullPointerException, which is thrown before the try and so escapes the existing catch, so that behaviour doesn't change. The sibling refresh-token and training-login files, and the activities importing OkHttpUtils, need the same import move and accessor rewrite. The old module-local helper may become removable afterwards, which needs a look. A test should fake replies and check three paths: a success stores the tokens, a 400 with a JSON body reports the parsed msg, and any other non-success reports response.message().